When an adjustment approval bill has more than one entry, the grade/rank relation repair handles entries with the wrong salary standard item. An entry can have its ranks dropped or kept based on another entry's standard, not its own. Each entry's stored relation should be checked against the standard item and standard version of that same entry, so repaired data matches what the entry actually uses.

The task's query reads t_hcdm_adjapprperent_a (t1) and left-joins t_hcdm_adjapprperent (t3) on t1.fid = t3.fid, the shared parent id from t_hcdm_adjapprper. With several entries under one parent, each t1 row matches every t3 row of that parent, so the same fentryid comes back several times. rowMap groups by entry id, and the comment says a repeated id appends past index 2 and only indexes 0–2 are read. So each entry takes fstandarditemid and fsalarystdvid from whichever t3 row comes first, which may belong to a sibling entry. That is the real bug; the comment only describes how the code tolerates it.

I will join on t1.fentryid = t3.fentryid instead. That pairs each relation row with its own entry's item and version, one to one. Deduplicating or picking a row in the Java code would not help, because nothing there can tell which duplicate is correct. With one row per entry, the list always holds exactly three values, so the comment should drop the note about repeated ids. Entries with no matching t3 row still come back with nulls, as before. A test should put two entries under the same fid, one whose standard uses ranks and one whose standard does not. It should check that each entry's relation keeps ranks only where its own item uses them, and that both are marked updated.